Visit card dates are formatted through an extension call on `visitAt`, but that helper is being reshaped into a plain function taking the timestamp as an argument. The consultation-to-visit-card mapping should keep producing the same friendly date text once that happens, and keep compiling.

`VisitCardMapper` turns each consultation in the API response into a `VisitCard` and blocks until the list is built. For the friendly date it calls `convertTimeToFriendly()` as an extension on `it.visitAt`. Other files are changing that helper so it is called as a top-level function with the timestamp passed in. The receiver form would then no longer resolve, so this call site has to follow. I only change the call form to `convertTimeToFriendly(it.visitAt)` and leave the other constructor arguments and their order alone.

I still need to check the new function's parameter type against `visitAt`, including whether it accepts null. I also need to find other callers of the old extension form across the project. A test should map a sample response and assert that each card's date string is the same as before. Empty or null `consultations` behaviour is untouched by this change.